The shape model classes, ShapeData2 among them, refer to Lottie types by single-letter names such as e, p, a_2 and d. This makes the code hard to read, and it does not line up with the names the rest of the code expects: LottieDrawable, BaseLayer, AnimatablePointValue and EllipseContent. The fields, the constructor, the getters and createLayer should all use those names, and behaviour must stay exactly the same.

ShapeData2 holds a name, a reversed flag, a position and a shape property, all set once in the constructor. Its shape field and getShape() are typed as e from the animatable package. createLayer takes com.airbnb.lottie.p and model.layer.a_2 and returns a new animation.content.d built from both arguments and this instance. Those short names tell a reader nothing. The sibling models, such as PolystarShape, GradientFillData and ShapeTrimPath, are moving to descriptive names at the same time. So this class has to follow, or it will refer to types that no longer carry the old names. From how the names map across the other classes, e is AnimatablePointValue, p is LottieDrawable, a_2 is BaseLayer, and d here is EllipseContent.

I'm changing type references only. I won't add wrappers, aliases or logic. The one behaviour worth keeping is that createLayer still builds fresh content each call and passes this instance through. Every caller that constructs ShapeData2 or reads getShape() probably still needs a check that it compiles against the new type name. I'd also confirm EllipseContent has a (LottieDrawable, BaseLayer, ShapeData2) constructor. The useful test is a compile plus a check that createLayer returns an EllipseContent reading this model's getters.